Several Robolectric tests, such as PortfolioTest and TradeTabTest, each build their own anonymous RuntimeEnvironment and pass it to AppServices. The only real difference between them is the clock they use. The shared test helper can only install the system clock. Tests that need a controlled or server-driven clock should be able to reuse that helper instead of repeating the boilerplate.

Right now PortfolioTest's setUp takes the application context from the host and installs an anonymous RuntimeEnvironment. Its getTimestamp returns the test's fixed `now` when that is non-zero and otherwise returns System.currentTimeMillis(). TradeTabTest does the same thing, except it takes the context from Robolectric's application and reads time from ServerClock. TestRuntime.install() already builds the same kind of environment, but getTimestamp is hard-wired to System.currentTimeMillis(). I'll add an overload of install that takes a LongSupplier and has getTimestamp call it. The no-arg version will delegate with System::currentTimeMillis, so its existing callers keep their behaviour.

The supplier must be read on every getTimestamp call, not captured once. PortfolioTest changes `now` during a test, and ServerClock moves forward. So I pass a lambda, not a value. One difference: PortfolioTest would now get its context from Robolectric's application instead of host.getApplicationContext(). Under Robolectric these are probably the same object, but that is worth checking. With the shared helper in use, the Context and AppServices/RuntimeEnvironment imports in these tests become unused and can be dropped. The existing tests, with their time-dependent assertions, should confirm that the injected clock is honoured.